ProductPicture.getShareState() returns a ShareStatus type that the Android showcase code does not use. That code works with its own share-state enum. Callers want the method to return that showcase enum directly, so they don't have to convert or keep two parallel enums in sync.

Right now getShareState() maps shareType 0, 1 and 2 to ShareStatus.NOT_SHARED, SHARED_OPEN and SHARED_HIDDEN, and returns null for any other value. The showcase package in com.rentania.mpuzzle.android.showcase has a ShareState type with the same three constant names. I can point the return type at that enum and import it, and I don't need a translation step. I'm not adding a mapping helper between ShareStatus and ShareState, because that would keep two enums alive for one concept.

The null case for unknown values stays, and the KDoc already warns callers about it. I still need to check every caller of getShareState() that compares against ShareStatus or switches over it. Those callers have to move to ShareState. After that I can decide whether ShareStatus has any other users or can go. A test should assert that 0, 1 and 2 map to the matching ShareState constants and that values like -1 and 3 return null.